Our composable lambdas (MainActivity's root and themed content, and the other m5.n_2 / m5.a_2 implementations) return an opaque unit singleton, Y4.z_2.a, instead of Kotlin's standard unit value. Every lambda should return the real kotlin.Unit, so its result matches what Kotlin callers expect.

Today MainActivity builds two m5.n_2 lambdas. The root one composes NavHostKt.NavHostDestination and the themed one wraps it in AppThemeKt.AppTheme. Both return z_2.a from Y4, and the activity imports Y4.z_2 only for that. The same pattern shows up in ComposeViewContent, NavHostRestart, ViewRemover, ThemeContent, VideoRenderer and many other lambda classes. Some of those keep a local "unit" of type z_2, and some spell out Y4.z_2.a in full. Kotlin code that receives these results expects kotlin.Unit, so this type should be the one we return.

I'm switching everything to Unit.INSTANCE and importing kotlin.Unit. It has to happen in every file at the same time. If only part of them change, two unit values would exist side by side, and any check against one of them would fail for the other. Where a local is declared as z_2, its type becomes Unit too. The lambda bodies stay as they are. Afterwards I'll search for any leftover z_2.a. A test should check that invoking root or themed returns exactly Unit.INSTANCE.